The text displayer keeps a translucent red fill paint in a field named just `B`. The name says nothing about what the paint is for, so the drawing and cleanup code is hard to follow. Give it a descriptive name without changing how anything renders.

Right now `B` is a package-private Paint field next to `PicSel`, `PicBg`, `PicStr` and the TextPaint `P`. During setup it is created with colour 0x55ff0000 and style FILL, and in the teardown method it is set to null along with `Lns`. A single capital letter tells a reader nothing. Nearby fields at least hint at their role, so this one stands out. Since it is a semi-transparent fill, a name that describes it as a dimming or overlay paint makes its purpose clear where it is used. I'm choosing `dimPaint`.

This is a pure rename. The colour, style and null-out in teardown stay exactly as they are. Every reference in this class needs the new name, and the compiler will flag any I miss. Because the field has no access modifier, other classes in the same package could in principle touch it, so I still need to check for that, though probably nothing does. No behavioural test is needed beyond confirming that rendering output is unchanged.